The JSON element serializers in lib.page.core do not build. JsonObjectSerializer uses the generic serializer interface without a type argument, calls format-check helpers under old names, and is missing kotlinx.serialization imports and opt-ins. It should compile and work like its sibling serializers. Serializing a JsonObject must still be limited to the Json format.

JsonObjectSerializer declares itself a plain DescriptorSerializer, but that interface takes a type parameter. It calls Logger2.checkEncoder and Logger2.checkDecoder, but the shared helper object now offers overloaded verify(encoder) and verify(decoder), which throw IllegalStateException when the encoder or decoder is not Json's. The file also uses MapSerializer, SerialKind, StructureKind, Encoder and Decoder without importing them. It implements SerialDescriptor directly in JsonObjectDescriptor, which needs an opt-in to SealedSerializationApi. JsonArraySerializer is getting the same opt-in.

I give the interface the type argument Any, so serialize(value: Any) and deserialize returning Any stay as they are, and the cast to JsonObject remains where its comment describes it. Narrowing the type to JsonObject would be tidier, but every caller would need checking first. StringSerializer becomes typed to String, so MapSerializer(StringSerializer, JsonElementSerializer) should now type-check; that is worth confirming. Tests should cover three things: a JsonObject round-trips through Json, a non-Json encoder or decoder gets the IllegalStateException, and the descriptor still reports StructureKind.MAP.